The song-type list adapter stops compiling, because the item layout's generated binding no longer has `titleText` or `icon` views. The adapter needs to use the layout's current view names again, so each album row still shows its module name and picture.

Right now `convert` takes the `ItemSongTypeLayoutBinding` and writes `item.getModulename()` into `binding.titleText`. It puts the image into `binding.icon`, using the bitmap that `SingerImageCache` holds under the stringified module id. If there is no cached bitmap, it uses Glide to load `getLocalPicture()` instead. The item layout's view ids are being renamed, and the data-binding fields are generated from those ids. The title view becomes `textView` and the image view becomes `imageView`, so the old field references no longer resolve. `RankListAdapter` uses the same binding and needs the identical rename. `SingerFragment` and `TabAlbumFragment` are picking up their own layout renames as part of the same effort.

The fix only renames the references. The cache-first-then-Glide order stays the same, and so does the lookup key. I would rather not add a binding adapter or a shared helper, because that would change behaviour beyond the rename. Other users of this layout still need a look for stale ids. A test should check both cases: a cache hit sets the bitmap on `imageView` directly, and a cache miss loads the local picture into it. The title text should equal the module name.